The Robolectric test for InfoXiaoheiHead (农务管理) opens with a long list of single-class imports that has to be edited whenever a test starts or stops using a class. I want its imports collapsed to package level, matching the other activity tests, with no change to test behaviour.

Right now the test imports every class one at a time: AlertDialog, Looper, EditText, Spinner, BooleanSupplier, the JUnit annotations, RunWith, the Robolectric entry points, and the ShadowAlertDialog and ShadowToast shadows. Blank lines split these into groups. Nothing is broken. The cost is upkeep: each new dialog type or widget in a test means another import line, and I'm tidying the other activity tests the same way at the same time. I'll replace the list with one wildcard per package that is actually used: android.app, android.os, android.widget, java.util.function, org.junit, org.junit.runner, org.robolectric and org.robolectric.shadows.

The static imports stay as they are, and so does the explicit import of SoapStandIn from the standin package. The main risk with wildcards is a simple name that exists in two of these packages and is used in the test, which would fail to compile as ambiguous. I don't expect a clash among the names this file uses, but the compiler will tell me. No test logic changes here. The check is that the file compiles and its tests pass exactly as before.